The shape base class in the RTF writer sits outside the document node hierarchy. Nearly every property and method is typed as a plain Object, so callers must cast, and code that walks or copies nodes cannot treat a shape as a shape element. Shapes also lack common drawing properties that chart shapes already carry: alternative text, title, name, fill, line format, effects and a locked aspect ratio. Shapes should become ordinary nodes in the element hierarchy with properly typed properties, so visitors, copying and layout can handle them without casts or special cases.

Today ShapeBase is a standalone class with no superclass. Its fields are mostly Object: attributes, container, document, id, imageData, imageProperties, linkedShape, parentGroupId, shapeProps, shapeStyle, textBoxProps, and even the coordinate origins. DEFAULT_SIZE is a null Object constant. The getters hand these values back unchanged, so every caller has to cast. The class keeps its own height, left and top doubles and parentNode, with methods such as setDocument, setHeight, setLeft and setTop that only return null. It does not extend ShapeElement, so a tree walk cannot dispatch to it as a node.

The underlying need is for shapes to take part in the node model like other elements. The neighbouring classes point the same way: ByteArrayImageStream becomes a ShapeElement, and AppearanceContext becomes a BlockElement. Each gets a DocumentContext constructor, acceptStart and acceptEnd for a DocumentVisitor, and an int getNodeType. ShapeBase should follow that pattern. It should extend ShapeElement, have a no-argument constructor and one taking a DocumentContext and a byte, and provide accept for a NodeVisitor, acceptStart and acceptEnd for both visitor kinds, plus canInsertChild. copy should return ShapeBase instead of Object.

I will give each field its real type. Attributes becomes ShapeAttributes2, container a LayoutItem, document a Document, linkedShape a ShapeElement. Image data, image properties, shape props, shape style and text box props get their own types. id, parentGroupId and the coordinate origins become int, and DEFAULT_SIZE becomes a double of 0.0. I am also adding the drawing properties that ChartShapeBase already has: alternativeText, aspectRatioLocked, effectList, fill, line, name and title, with matching accessors. Their visibility follows ChartShapeBase closely. setAspectRatioLocked stays package-private, while setFill, setLine and setAlternativeText are public. I considered a shared base with the chart class instead. ChartShapeBase has its own kind and deepCopy, though, and the shape's natural parent is ShapeElement, so I keep the members parallel rather than merged.

Some members go away, and that needs care. The private height, left and top doubles, parentNode, shapeAttrs, getChild, getParentNode, getShapeAttrs, getHeight, getWidth, setHeight, setLeft, setTop and setDocument are all dropped. Geometry and parent links probably come from ShapeElement now, but I still need to check whether it supplies them before I rely on that. The width field stays an Object, and setWidth(Object) replaces setTop in the same slot. setGroupId(Object) is new. Every call site of the removed methods, and every caller that cast the old Object returns, has to be found and updated. Stale casts will now either be redundant or fail to compile.

There are edge cases around overriding. acceptStart, acceptEnd, canInsertChild, getLayoutKind, getTitle and isVerticalOrInline are package-private. If ShapeElement declares any of these with wider access, the narrower override will not compile, so the signatures have to line up. getNodeType is public here, and widening from a package-private parent declaration is allowed. The covariant copy return only works if the parent's copy returns a supertype of ShapeBase.

A test should pin down a few things. A ShapeBase must be an instance of ShapeElement. DEFAULT_SIZE must be 0.0. Setting fill, line and alternative text must be returned unchanged by their getters. A fresh instance must report int defaults for id, parentGroupId and the coordinate origins. It is also worth compiling a visitor that calls accept on a shape, to prove the node dispatch links up.